On the FbkfRecordActivity record screen, several check-record rows open the wrong record type, so tapping an entry shows another category's records. Rows 4, 5 and 6 should open the record types their labels describe, and row 4 should open the "fzjkf" records, which it currently does not reach at all. A sibling record screen has the same mismatch.

The click handler in FbkfRecordActivity maps each row id to a record-type code through showRecordActivity. Today rl_check_record_4 opens "chpn", rl_check_record_5 opens "chhf" and rl_check_record_6 opens "chff". These codes no longer line up with the row order: "chpn" belongs on row 5, "chhf" on row 6, and row 4 should open "fzjkf". After the fix nothing in this handler opens "chff" any more, so that category drops off this screen. The cleanest fix is to correct the string passed in each case. I'm leaving the row ids and the layout alone so other code that uses those ids is unaffected.

XbkfRecordActivity needs the same correction: its rows 4 to 6 shift to "rxgbt", "rxzs" and "rfby". I should check that the row labels in both layouts match the new codes and that "fzjkf" is a code the record activity handles. A test should click each row and confirm the code each one passes.